Tapping stop very soon after starting a short-video recording leaves the screen in a broken state. The "录制时间过短" toast appears, yet the complete state is still shown, the countdown keeps ticking and the shoot button keeps animating. Separately, the elapsed time and progress bar run ahead of or drift from real recording time. A failed stop should return cleanly to preparing, and the displayed time should match real elapsed time.

In the shoot-button handler, the WORKING case calls stopRecording() and then always calls showCompleteState(recordTime / 1000). When the recording is too short, stopRecording's failure path shows the toast, calls resetToPreparing() and deletes the file, but leaves countDownTimer running and the shootBtn animation going. The handler then overrides the reset by showing the complete state anyway. My fix has two parts. The failure path cancels countDownTimer (null-checked) and clears the button animation before resetting. The handler shows the complete state only if status is still VideoStatus.WORKING after stopRecording returns. Checking status is simpler than having stopRecording return a result, and it relies on resetToPreparing changing status, which I should confirm.

onTick adds 1000 to recordTime on every call. CountDownTimer fires its first tick immediately, so the count starts one second early, and a late or skipped tick makes it drift. Instead I derive recordTime from the max duration minus millisUntilFinished, rounded to the nearest whole second. This assumes the max-duration constant matches the 60 * 1000 passed to the timer, which still needs a check. The first tick then reads 0, and the last tick reads 590 on the progress scale, so the comment needs updating. A test should cover an early stop, which should leave the preparing state with the timer stopped, and also check tick values against elapsed time.